When generating missing values, the loop that blanks out cases counts a case as newly missing even if its cell for the target node was already blanked in an earlier round. The reported count can then run ahead of the real number of missing cells. Only cells that are still present should be blanked and counted.

Right now the loop runs while count < maxCount. Each round it picks condition-node instantiations, then walks every case. A case matches when every chosen condition node has its chosen state in that case. If it matches and probToSelect < Math.random(), the code sets matrix[missNodeNumber][i] to -1 and increments count. Nothing checks whether that cell is already -1. A case blanked in an earlier round can therefore match again and be counted again. The loop then ends with fewer distinct missing cells than count claims.

The simplest fix is to add a guard matrix[missNodeNumber][i] >= 0 to the selection condition, so only cells that still hold a sampled state are blanked and counted. Since missing is marked with -1, checking for a non-negative value is the natural test. Count can still overshoot maxCount within a single round, and I update the comment to say this. One edge case needs thought: if every matching cell is already missing, a round adds nothing, so the loop depends on later random draws finding fresh cases. It is worth checking whether the loop could fail to end when few cells are left.

A test should confirm that after the loop the number of -1 cells in the target row equals count.